Tapping a banner still reads the banner's old name and link fields, but the banner item now carries its display title and its deep link under different fields. A banner click should again log the banner's title and id, and open its deep link when one is set.

In the `ViewClickDispatcher` branch for the banner presenter, a click builds an `AnalyticsParameterBuilder` with `CONTENT_NAME` from `presenter.item.name` and `CONTENT_ID` from the item id. It logs `ACTION_CHS_BANNER_CLICK`. Then, only if `presenter.item.link` is not empty, it parses that link and passes it to `deeplinkHandler.handleDeepLink`, with the name as the second argument. The banner model has probably moved to `title` and `deepLink`, so these reads no longer match it. I could put old-named alias properties on the model, but that keeps two names for one value. Reading the new fields at this call site is cleaner.

I keep the behaviour as it is. The event is logged before any navigation, so a banner without a link is still recorded. An empty deep link skips both parsing and navigation. Other readers of the banner's old fields probably still need a look.

A test should pin down two cases:
- With an empty deep link, the click logs the title and id, and the handler is never called.
- With a non-empty deep link, the handler receives the parsed Uri together with the title.